In the file-upload question of a form, two things go wrong when a row is rebound. Attachments the user has just picked, but that are not yet among the saved files, disappear from the list. The upload button can also stay hidden on an editable (not yet submitted) form after its view was reused. Picked attachments should survive a rebind without duplicating saved files, and the button should always show on unsubmitted forms.

Right now, when item.isSubmittedForm is false, the binder only attaches a click listener to btnFileUploadField. It never makes the button visible. A recycled holder that was earlier bound to a submitted form probably still has the button hidden, so I make it visible explicitly in that branch. In the options[0].files block, formsAttachmentList is cleared and then refilled from the saved file paths. That avoids duplicates on rebind, but it also throws away anything the user picked that was added to the list without going into files.

I'd rather keep the clear-and-rebuild than switch to de-duplicating on insert. So before clearing, I capture the attachments whose filePath matches no entry in files, rebuild from files as before, and then append those captured entries. Saved files still appear exactly once, and picked attachments keep their relative order at the end. Edge cases: picked is null if formsAttachmentList is null, and the let then does nothing. An attachment whose path equals a saved file is dropped and rebuilt, not kept twice. A test should rebind a row with a mix of saved and picked attachments and assert no duplicates and no losses. It should also check the button is visible after binding an unsubmitted item onto a holder that previously hid it.